The ammo input watcher guards the fragment binding with a null check from our own app.util.Conversions helper. The other ammo listeners and the target fragment are moving to Kotlin's standard runtime null checks. This one should match them, so every listener follows a single convention.

When the text in the wind-direction field changes, AmmoInputWatcher clears fragment.sliderFeedback and reads fragment.binding. It then asserts that binding is non-null with Conversions.checkNotNull before calling seekBar.setProgress. That assertion is the only reason the file imports app.util.Conversions. The sibling listeners, AmmoSliderListener, AmmoActionListener and AmmoStateHandler, are switching the same guard to kotlin.jvm.internal.Intrinsics.checkNotNull. TargetFragment is switching too, and it also moves to the Intrinsics argument order for the parameter and expression-value variants, with the value first and the name second. Here only the single-argument form is used, so the order does not matter.

I swap the call, drop the Conversions import and add the Intrinsics import. That requires Intrinsics to be on the compile classpath. The early-return flow and the sliderFeedback handshake stay as they are. A test should pin that text edits still move the seekBar without the text being rewritten. It should also pin that a null binding still throws, though the exception type may differ from before and needs a look.